The request callbacks in ResponseCallback.StringCallback are named onSuccess4, onError4 and onFinished4. The trailing "4" means nothing to readers and clutters every call site. They should become plain onSuccess, onError and onFinished, with callers and comments updated to match.

In this activity the send path disables sendButton and posts the feedback through an anonymous ResponseCallback.StringCallback. onError4 shows a network-failure message and onSuccess4 appends the text to the conversation on a successful status. onFinished4 re-enables the button, so the same text cannot be sent twice while a request is pending. The suffixed names come from the callback interface itself, so the rename has to start there. Every implementer then breaks together, including the other activities and adapters that override these methods.

I am renaming each override to onSuccess, onError and onFinished and leaving the bodies as they are. The comment above setClickable(false) also names onFinished4, so it needs the new name to stay accurate. I still need to check that HttpHelper's dispatch calls the renamed methods. A test should pin down that the button is re-enabled after both a success and an error.